The view-type constants in the feed adapters are misleadingly named. In the discovery feed adapter, and in the circle adapter too, type 1 is called DESIGNER_ITEM and type 2 is called MESSAGE_ITEM. In fact they mean "multi-image grid layout" and "single-image layout", and they have nothing to do with designers or messages. Please rename them so they describe the layout they pick. Also fix a local variable whose name doesn't match the field it reads. Behaviour must not change.

In this adapter, getItemViewType returns 1 for articles (relateType 1). It also returns 1 when circleInfo.releaseType is 2. Every other case returns 2. onCreateViewHolder then inflates item_3p into OneViewHolder for type 1 and item_1p into TwoViewHolder for anything else. So the two constants really mean "grid" and "single". The names DESIGNER_ITEM and MESSAGE_ITEM look copied from some unrelated screen, and they make readers guess at meaning. On top of that, the local in getItemViewType is named releaseType but holds relateType. That is confusing because circleInfo.releaseType is read a few lines later in the same method.

I'll rename the constants to GRID_ITEM and SINGLE_ITEM and keep the values 1 and 2. That keeps everything that compares by value working. The local becomes relateType, and I'll update the comment in onCreateViewHolder to match. I'm deliberately keeping the fallthrough structure: any non-GRID type still gets TwoViewHolder. The null requirement on circleInfo for non-article rows also stays as it is, because this is a naming cleanup, not a logic change. MyCircleAdapter declares the same pair of constants, so I'll rename them there too for consistency. I'll clean up its misnamed holder variable and the odd Fpinyin local in the illness search screen while I'm at it.

These constants are public static. Anything outside these files that references FindAdapter.DESIGNER_ITEM or MESSAGE_ITEM probably needs updating, so I'll grep the project and let the compiler confirm. For tests, it's worth pinning down the mapping for each case: relateType 1 gives GRID_ITEM; releaseType 2 with other relateTypes gives GRID_ITEM; releaseType 3 or any other value gives SINGLE_ITEM; and each type produces the expected holder class.